Appointment reminder notifications on pre-Oreo devices ignore the app's custom vibration pattern and fall back to the system default vibration. The alarm-scheduling code also sets a PendingIntent flag on the Intent itself, where it means something else. Reminders should vibrate with the intended pattern, and the intent should carry only meaningful flags.

The notification builder calls setDefaults(Notification.DEFAULT_ALL) and then setVibrate(mVibrate). DEFAULT_ALL includes DEFAULT_VIBRATE, and on older Android versions a default vibrate flag takes precedence over an explicit pattern, so mVibrate is probably never used. The existing comment says the defaults, pattern and priority only matter below Oreo. I will narrow the defaults to DEFAULT_SOUND | DEFAULT_LIGHTS so the custom pattern applies and sound and lights stay on the system defaults. I won't drop setDefaults entirely, because that would silence the reminder on older devices.

In the scheduling path, alarmIntent.setFlags(PendingIntent.FLAG_UPDATE_CURRENT) puts a PendingIntent constant into the Intent's own flag field, where its bit value means an unrelated Intent flag. FLAG_UPDATE_CURRENT is already passed correctly to PendingIntent.getBroadcast, so I will delete the setFlags call. The request code Integer.parseInt(mStringUserID) + 100 stays as it is. A test should check that a scheduled broadcast intent has no stray flags and that a pre-Oreo notification uses mVibrate and not the default vibration.